The auction repository builds its Realm queries through methods with unclear one-letter names (a, b, c, f), which do not match the query API the rest of the app is meant to use. This makes the lookups by literalODR, the OR-lists of keys and the sort by "order" hard to read and hard to check. The product, coupon and notification repositories need the same cleanup. The goal is for every query in the auction repository to use the Realm API's readable method names while returning exactly the same records in the same order as today.

Each method in AuctionRepository gets the default Realm, calls where(Auction.class) and chains calls named a, b, c and f. Reading them against the Realm query API, a(field, value) with a string value is the equality filter, c() returns the first match, b() runs the query into RealmResults, f() is the OR joiner between conditions, and a(field, Sort.ASCENDING) on the results is the sort. In this file every a(field, value) call has a String value, so each one maps to equalTo. The sibling repositories show that a with an int 0 sometimes means greaterThan. So I can't rename a blindly. I have to decide each call from its arguments and what it is for.

The fix is a one-to-one rename: equalTo, findFirst, findAll, or() and sort("order", Sort.ASCENDING). Rewriting the key-list loops into a single in() query would be tempting, but that changes how the query is built. It also gets into the fallback branches, and I want this step to change names only. So the first-element equalTo and the later or().equalTo pattern stay, and so does the flag or first-variable bookkeeping. findAll() and the empty-list fallbacks also chain equalTo("literalODR", "1") and equalTo("literalODR", "2"). That is an implicit AND on one field, which probably matches nothing. I keep the query meaning as it is here and note that it needs its own look, because changing it would be a behaviour change, not a rename.

The same rename has to go through ProductRepository, CouponRepository, NotificationRepository and any other callers. In those, the int-valued a calls on the "seleccionados" fields become greaterThan with 0, not equalTo. Tests should check that findByKey returns the matching auction or null, that a key list returns exactly those auctions sorted ascending by "order", and that an empty or missing list still goes down the fallback path without throwing.